The Template and Project database open delegates now take Room's SQLiteConnection, and their onCreate calls a shared setup step in CoroutineBuilders that accepts no such connection, so the build fails. Creating a fresh database must work again, with no setup beyond creating the tables.

CoroutineBuilders is a Kotlin object of static helpers. Its nearby helper, for example, sets up a child view and adds it to its parent. None of its helpers take an androidx.sqlite.SQLiteConnection. Both migration delegates now extend RoomOpenDelegate, and their onCreate first calls connection.getClass() and then CoroutineBuilders.prepareConnection(connection). That call has nothing to resolve to. I am adding that entry point with @JvmStatic, because the callers are Java classes that call it as a static method on CoroutineBuilders. The body is empty. createAllTables already creates the table and room_master_table and writes the identity hash row before onCreate runs, so running those statements again would add nothing. A null connection never reaches it, because the callers dereference it first, and Kotlin's non-null parameter check would reject one anyway.

I could drop the call from each delegate instead. Keeping one shared hook gives both delegates a single place to put any creation-time work later. Other callers of the old connection type, such as the aliased import in UiActionLambda, still need a look to confirm they resolve. A test should create a fresh database of each kind, then check that onCreate completes, that schema validation passes, and that room_master_table contains only the single row with id 42.